On the calendar screen, the control that switches the layout is now a text button rather than an icon, but the screen's binding still exposes it as an image. A "previous" arrow image on that screen also cannot be reached from code at all. The binding should match the current layout, so that the toggle is handled as text and the previous arrow can be wired up without any view lookups done by hand.

Right now Dalnevan2ActivityCalenderBinding types changeLayout as an ImageView and gives no field for the previous-arrow image. Because the layout's toggle is now a TextView, the cast the subclass makes when it passes that slot into the constructor will fail at inflation, and any caller that treats changeLayout as an image (setting a drawable, say) no longer fits. I change the field and the constructor parameter to TextView. I add a prevImage ImageView as a new final field, a new constructor parameter and an assignment. I put the new parameter at the end of the list rather than next to leftImage and rightImage. That leaves every existing slot position alone, and the class comment warns that arguments arrive by slot, so a swapped ImageView or TextView pair still compiles but binds the wrong view.

Other code has to change to match. The implementing subclass has to cast the changeLayout slot to TextView and pass the prevImage view as the final argument, and its id table probably needs an entry for the new view. Call sites that use changeLayout through ImageView methods need a look and a switch to text. A test should inflate the calendar layout and check three things: changeLayout is a TextView, prevImage is non-null, and prevImage is a different view from leftImage, rightImage and todayImage. That last check catches a slot mix-up.